When deleting an account from the logout confirmation dialog, a failed request gives the user no feedback. The failure is only logged, and the dialog just stays open. Users should see the server's failure message so they know the deletion did not go through.

In LogoutConfirmDialog, accountLogout calls OverseaContact.accountLogout with a RequestCallback. The onFail handler only writes status and tips to the log, so a failed deletion leaves the dialog open with nothing on screen. The dialog is a BaseDialog and already has ShowTip, which other dialogs use for user messages. The simplest fix is to pass the server's tips string to ShowTip in onFail. I don't see a reason to map status codes to local language strings, because the server already sends a readable message. I'll keep the log line and update the method comment so it stops saying the failure is only logged.

There is still no progress indicator, and I'm not adding one here. If tips could be empty or null, ShowTip's handling of that probably needs a look. A test should force accountLogout to fail and check that the dialog stays shown and that the server's tip is displayed.